The PassengerCancelReasonCategory enum, like its sibling protobuf enums in this codebase, refers to the protobuf runtime through the unclear names h0.c_2 and h0.d_2 under the package f.g.e. These types should be written against the standard protobuf lite interfaces so the enum builds against the ordinary runtime and reads like normal generated protobuf code.

Today PassengerCancelReasonCategory imports f.g.e.h0 and implements h0.c_2. It also exposes internalGetValueMap and the static internalValueMap as h0.d_2<PassengerCancelReasonCategory>. That map is an anonymous class whose findValueByNumber simply delegates to forNumber, so unknown numbers give null, as the comment says. From the shapes, h0.c_2 plays the role of Internal.EnumLite and h0.d_2 the role of Internal.EnumLiteMap. The simplest consistent fix is to import com.google.protobuf.Internal and use those nested types by name. I prefer that to aliasing or wrapping the odd names. Every other protobuf-lite consumer expects exactly these interfaces, and the sibling enums (PaymentFlow, PayMethodType, CreditCardBrand, Product, and the d.g.e.L-based v3 ones) are moving the same way.

The enum values, forNumber and the lookup logic stay untouched, so behaviour should be identical, including the null for unknown numbers. I still need to check that any code referencing h0.c_2 or h0.d_2 compiles against the new types. A test should assert that internalGetValueMap().findValueByNumber returns the matching constant for known numbers and null for an unknown one.